The home page has no way to load the newest-items list, the auction/exhibition list, or the specially recommended list through the service layer. The requests for these feeds exist, but nothing turns their responses into callbacks that a screen can use. Screens that want these lists need to page through them. They must be told separately when a page comes back with data, when it comes back empty (so they can stop loading more), and when the request fails. Without that, these home page sections cannot be filled in or paged.

Right now this Handler class already holds response handlers that wrap a ZResponseHandler around an ISimpleCallbackIII. They take the header from the response and pass failures through as onFailed(msg, subcode, zycode). HomePageService is getting three new entry points: getNewestList with a page key, getAuctionExhibitionList with a page key, and getParticularlyRecommendList with a page number. They build the getNewestDataV15, getAuctionExhibition and probably getSpecialRecommendationData requests. Each one needs a handler to build, and no handler for these three feeds exists in this file yet.

All three responses are Special.MutiDataTypeResponse, and callers page through them. So the handler's main job is to split a good response into two cases: "here is data" and "the list is over." I'll send a non-null, non-empty datas array to onSuccess. A null or zero-length array goes to noMoreData, and that path still gets the full response, so the caller can read the header, for example the page key. getHeader returns t.header, as the existing handlers here do. onFailed forwards msg, subcode and zycode in the same order the file already uses, so the callback side sees the same argument order.

A single shared class would also work, since all three bodies are the same. But this file's convention is one named handler per request, and the service is written to build Handler.getNewestList, Handler.getAuctionExhibitionList and Handler.getParticularlyRecommendList by name. Keeping three classes matches that and lets one feed's rules change later without touching the others. I'll put a short doc comment on each naming the request it serves and the empty-list rule.

Edge cases: a null datas must not throw, so I check null before length. The handlers don't guard against a null response object itself, which matches the neighbouring handlers. The service methods and the matching Request classes need to exist and line up. That includes the page-number paging for the special recommendation feed, which I should still check against how getClassifyData builds its page info. Tests should pin down four things for each handler: a populated datas reaches onSuccess with the same response object; an empty array and a null array both reach noMoreData; getHeader returns the response's header; and onFailed arrives as (msg, subcode, zycode) with the values in that order.